MediaItem's accessors are misnamed. The file path is stored under "name", the media store id under "parentId", the size under "duration", and the duration under "playOrder". Callers, including these tests, read getName() expecting a path. That is confusing and easy to misuse. The fields should be renamed to match what they hold, and every caller updated.

The scanner fills MediaItem from the store cursor through misleading setters. setName gets the file path, setParentId the media id, setDuration the size, setPlayOrder the real duration, and setBitrate what is probably the year column. Anyone reading a caller like VideoFileTaskTest.library, which does new File(item.getName()), has to know that "name" secretly means path. I'm renaming the model's accessors to getPath/setPath, getMediaId, getSize, getDuration and getYear so each one says what it holds, rather than adding aliases beside the old names, which would leave two meanings in play.

Because getDuration now means something different, every old getDuration caller must move to getSize. A missed one would still compile and silently compare the wrong value. So I need to check the database mapping and other callers across the project, not just these tests. In this test the behaviour stays identical: the dir-prefix filter in library and the displayed-name assertion both keep working on the path. The existing assertions on names such as Holiday.mp4 and Party.mp4 should pin that down.